Delivery product types are passed around as bare integers: 1 for propane, 2 for fuel, and 3 for multi-product fuel by tanks. The settings fragment and the Robolectric job tests all call setDeliveryProductType with these literals, and only a comment explains what they mean. That makes the code hard to read and lets a wrong code slip in without anyone noticing. Every caller should refer to the product types by meaningful names, with one shared source for the codes.

Right now, DeliverySettingsFragment maps each radio button to a literal. Propane is 1, fuel is 2 and multi-product is 3. A comment beside the code explains the codes and warns that loadPreferences() has to read them back consistently. The tests copy the same literals in their setup, and in individual cases such as the multi-product tank reload in ShiftJobsTest. Nothing ties any of these numbers together, so a typo or a renumbering would quietly pick the wrong product mode.

My plan is to give the codes named constants in a DeliveryProductTypeUtil class under utility.type. That package already holds DeliveryModeTypeUtil, BackOfficeTypeUtil and PrinterTypeUtil, so the new class follows an existing pattern. The names will be PROPANE, FUEL and FUEL_TANKS. FUEL_TANKS matches how the tests already describe code 3 ("fuel by tanks"). I will keep plain int constants rather than introducing an enum. The preference is stored as an int, and an enum would force changes to SharedPrefsUtils and to everything that reads the value back. The values must stay 1, 2 and 3 so that preferences already saved and the org import files still mean the same thing.

The fragment's radio handler needs to switch to the constants, and its explanatory comment can go because the names now carry that meaning. The test files need the same change: ShiftJobsTest, DeliveryJobsTest, LoginJobsTest and ActionJobsTest. The readers of the value, such as loadPreferences() and the shift-start screens, probably compare against literals too and still need a look. The existing tests should keep passing unchanged in behaviour, which shows the constants have the same values as the old literals.